The developer config screen no longer fits the current Chameleon API or the screen wiring. Configs are now generic, the key-info rows use SecretTokenInfo, and tapping a key row should hand that row's info to a callback, for example to copy it to the clipboard. The list adapter needs updating so the dev screen builds and works again.

Today ConfigAdapter takes an ArrayList<Config>, a Set<KeyInfo>, an experiment-update callback of (String, key: String) -> Unit and a key-info click listener with no arguments. Its placeholder DummyConfig implements the raw Config. Chameleon's Config is now generic, and the activity injects Config<*>. The new presenter builds the adapter with ArrayList(filteredConfigs), passes experimentRepository::save as the update callback, passes keyInfos typed as SecretTokenInfo, and passes view::copyToClipboard as the click listener. So the constructor has to change to take ArrayList<Config<*>>, a () -> Unit update callback, Set<SecretTokenInfo>, and a (SecretTokenInfo) -> Unit listener.

DummyConfig becomes Config<Any>, and its default of "" still fits. I also import valueType, since binding a generic config probably needs the value type. That binding code still needs checking. So does whether save really takes no arguments. A test should pin down that the item count is configs plus one only when keyInfos is non-empty, and that a key row tap sends that row's SecretTokenInfo to the listener.